The transfer screens use names that make the code harder to read than it should be. The logging class carries a stray "2" suffix, so it reads like a temporary duplicate rather than the project's one logger factory. The shared field that holds the MobileBankingService instance is called itemHandler, which says nothing about what it is. The interbank, account/card, installment and finalize transfer activities all repeat this pattern. I want the logger factory and that service field to have plain, descriptive names everywhere they are used, with no change in behaviour.

In InterbankTransferActivity, the logger field is a LogFactory2.TaggedLogger created by LogFactory2.getInstance().createLogger("TransferActivity"). The activity also assigns MobileBankingService.getInstance() to itemHandler in two places: during setup and again in submitTransfer, after the keyboard is hidden. It then uses that field to call setListener(this), transferPaya or transferSatna depending on transferType, parseResult with byte 103 or 106, and isMarketMode in isAsyncAllowed. itemHandler is never declared in this class. It is probably a protected field on BaseDialogActivity, which every transfer screen extends, so renaming it has to start there.

The code works. The issue is only the names. "itemHandler" hides the fact that the field always holds the banking service singleton, and anyone reading submitTransfer has to follow the assignment back to learn what transferPaya is being called on. The "2" in LogFactory2 suggests that another LogFactory exists or once existed, and that invites confusion about which one to import. I am renaming the class to LogFactory, keeping its nested TaggedLogger, and renaming the field to bankingService.

I could avoid touching the base class by adding a local alias in each activity. That would leave two names for the same object and would not help the other subclasses. It is better to rename the field at its declaration and update every subclass in the same pass. TransferActivity, PayQestActivity and TransferFinalizeActivity all read and write itemHandler and import LogFactory2 in exactly the same way, and PayQestActivity also imports LogFactory2.TaggedLogger directly. Any other activity or class that references either name must change at the same time, or the build breaks. After the edits I still need to search the whole project for itemHandler and LogFactory2, including any non-activity helpers. The logger class itself needs its file and declaration renamed. I should also check that no LogFactory class already exists in net.melsafen.log that the new name would collide with.

The edge cases are about keeping behaviour identical. Every call keeps its arguments and its order. The listener is still registered before showDialog(0) and before the transfer request is issued. The parse codes 103 and 106 stay tied to the same transferType branches. The logger tag strings passed to createLogger stay as they are. The comments describing the flow still hold because they refer to methods, not to the field name. The only change to the getInstance() calls is the field they assign to.

A plain rename gives a test nothing new to assert. The useful check is that the project compiles with no remaining references to the old names. Beyond that, a regression test would drive one transfer through submitTransfer with a stubbed service and confirm three things: the listener is set, the Paya or Satna request is chosen by transferType, and the result parsed with the matching code reaches openFinalizeScreen, exactly as before.